The telemetry code depends on cryptic tracker types such as `c.h.a.p.b_2` and the method `a`, which makes the servers interceptor hard to read and maintain. It should use the tracker library's named classes, `EventInterceptor` and `intercept`, with behaviour unchanged.

`ServersStore.TrackingInterceptor` currently extends `b_2` and overrides `a(Context, String, Map)`. It adds the store's `summary()` under the "servers" key when that summary is not empty. The names say nothing about the role, and the tracker setup elsewhere uses equally opaque fields on `c.h.a.k`. That setup is moving to `TrackerConfig`, `EventInterceptor` and `EventDispatcher` from `com.northghost.ucr`, and it registers this class through `appInterceptors`. So the interceptor has to extend `EventInterceptor` and override `intercept`. If it kept the old base type, registration would fail or the method would never be called. I'm only renaming the base class and the method. The logic stays the same, so no edge cases change.

I still need to check that `EventInterceptor` really declares `intercept` with this exact signature, so that `@Override` compiles. I also need to look for any other subclasses of `b_2`. A test should call `intercept` with an empty store and check that there is no "servers" key. It should then call it with data and check that the key holds the summary.